On the Make Friends screen, the action that runs when the user confirms the camera-permission explanation dialog is an inline anonymous callback. Other screens are moving to named callback objects. This screen should do the same, so the confirm path is handled consistently and the camera request still happens only after the user accepts.

Right now `MakeFrientsFragment` builds a `CameraPermission` dialog with a lambda that calls its private `requestCameraPermission()`. The explanation comment stresses that the system request must happen only if the user accepts the dialog. A `MakeFrientsCameraCommit` class already implements `CameraPermission.CameraCommit`, but the fragment does not use it. That class holds its owner as `MakeFrientsFragment.PermissionRequester`, which ties it to the fragment. I'll have the commit class take a standalone `PermissionRequester` instead. The fragment will implement that interface and pass `new MakeFrientsCameraCommit(MakeFrientsFragment.this)` in place of the lambda. `EditUserInfoActivity` is doing the same thing with its own commit classes.

For this to compile, `requestCameraPermission()` has to become public, and it will carry `@Override`. Its body, the `XXPermissions` request, stays as it is. The mode argument `0` and the tag `"MineFragment"` are also unchanged. The standalone interface is probably a separate file, which I still need to check. A test should pin down three things. When permission is already granted, no dialog appears. Confirming the dialog triggers the `XXPermissions` request through the owner. Dismissing the dialog triggers nothing.